The preference keys for search history ("gift_history", "home_history", "info_history") are typed as raw strings in several observers and clear listeners. A single typo would quietly split or orphan a user's saved history. We want one shared definition of each key used everywhere.

Right now GiftHistoryObserver saves the gift search history through SharedPreferenceUtil.setString using the literal "gift_history". The clear listeners for gift, home and info each reset their entry by passing their own literal. Nothing ties these copies together, including whatever code reads the history back, probably in SearchViewModel. If one spelling drifts, history saves under one key and loads or clears under another, and nothing fails loudly. SearchViewModel already owns the history LiveData and listToString, so I'll put the key constants there, as GIFT_HISTORY, HOME_HISTORY and INFO_HISTORY, rather than in a separate constants file.

The constant values must stay exactly "gift_history", "home_history" and "info_history", or history users already have stored becomes unreachable. Every observer and clear listener needs the SearchViewModel import and the constant. Any read sites also need a look so they use the same constants. A test should save history, clear it, reload it, and confirm the round trip uses one key for each search type.